Extracting terms crashes with a StringIndexOutOfBoundsException when a candidate term is a single character, such as a lone "s". A one-letter term should simply have no singular form. Plural-to-singular matching for longer terms must keep working.

In SNextractor, when a term may be a plural, I compare every other term against two candidates. One is the surface form minus its last character. The other is the form minus its last two characters, used only when the second-to-last character is 'e', as in "boxes" and "box". That 'e' test calls charAt(length-2) without checking the length. For a one-character surface form the index is -1, so the whole extraction throws. The first clause is not affected, because substring(0, 0) on a one-character string returns "" and is fine. I still need to check whether the enclosing condition can ever let an empty surface form through, since that clause would fail on one.

The least intrusive fix is a length>1 check inside the parenthesised 'e' test, placed before charAt. I keep the existing grouping: && binds tighter than ||, so the guard only short-circuits the "-es" branch and never blocks the plain one-character strip. This is a hardening step in the same spirit as making TermExtractor tolerate a missing closing xml or style tag. A test should feed a one-character term among others and expect no exception. It should also confirm that "cats" still maps to "cat" and "boxes" to "box".